The configs formatter and the text utilities are littered with redundant casts. Lookups into `sSectionsIds` are cast to `String` even though they already yield strings, and an array is cast to `Object[]` twice. This noise makes the code harder to read and draws compiler warnings. The code should read cleanly with its behaviour unchanged.

In `ZimbraConfigsFormatter`, each use of `sSectionsIds.get(father)` is wrapped in `(String)`. That happens when matching a JSON item's id against a path key, when building `jsonMatch` keyed by item id, and in the bold-title condition. The casts only matter if the map is raw or has `Object` values. I expect `sSectionsIds` is declared with `String` values, though I need to check its declaration before dropping them. If it is raw, removing the casts would not compile, and the right fix would be to type the map instead. In `TextUtils`, `(Object[])(Object[])obj` casts twice to the same type, and one cast is enough.

Dropping these changes no behaviour. A `null` from `get` still reaches `getString` or `equals` exactly as before, and the `containsKey` guard in the bold check stays where it is. Existing tests for the formatter output, covering matched items, per-item lines and bold id keys, should still pass. A test on `TextUtils` array formatting up to `limit` would confirm nothing shifts there.